The corner-rounding parameter on the skeleton placeholder model is called `radius`. That name doesn't say what it controls, and it reads oddly next to height and padding. Rename it to `cornerRadius` and update every caller so the skeleton loading screens build and look the same as before.

Right now, every `SkeletonSingleModel` in the `WelreTorComponents` skeleton list passes its corner rounding as `radius`. One entry passes 0.dp on a 1.dp-high divider bar, and the others pass 8.dp on taller blocks. Once the parameter is renamed on the model, each of these named arguments has to switch to `cornerRadius` or the code stops compiling. The values stay the same: 8.dp on the blocks, 0.dp on the divider. I am not adding a deprecated `radius` alias. A clean rename keeps a single name in use, and the compiler will find every call site for me.

`PaddedSurface` also builds the model. It passes its own `radius` value through by name alongside other arguments, so only the named argument changes there and its own parameter can keep its name. Other callers may exist elsewhere in the project, and I still need to check them. Because this is a pure rename, the only thing to confirm is that the code compiles. If there are screenshot tests for the skeleton screens, their output should stay identical.